Every call site that turns a string resource ID into text goes through ResourceUtils.getString2. That includes failure messages, toasts, dialogs and titles in this verify-code activity and across the app. The name is unclear. Callers should use the standard-named getString lookup, so the API reads plainly and stays consistent everywhere.

The int overloads in AccountBindPhoneVerifyActivity, onBindPhoneFailure and onSendVerifyFailure, resolve msgResId with ResourceUtils.getString2(this, msgResId). They then delegate to the String overload. That works, but the "2" suffix says nothing about how it differs from a plain getString. The same call appears in many other activities, fragments and helpers, including TitleActivity, ToastUtils, ProgressDialogHelper, StringHelper and LoginActivity. So this is a project-wide rename and not a local fix. I switch every caller to ResourceUtils.getString with the same (context, resId) arguments. The String overloads they feed stay untouched.

The calls in this file move together with all the others. Before I change any caller, I still need to check whether ResourceUtils already has a getString(Context, int) or whether getString2 gets renamed. If the old name goes away, any caller I miss breaks the build, so I search the whole project for getString2. I also have to confirm that the two methods behave the same for invalid or zero IDs. A small test should pin down that getString returns the localized text for a known resource ID, so messages such as these failure prompts still resolve as before.